IndexedItemMapper is built on the project's own function abstractions (ArityFunction, CallContext, ComposeLambdaFunction) rather than the standard Kotlin function types. The callers that construct it pass and expect Kotlin function types. The mapper should use those same standard types, so the lazy-list item plumbing fits together without adapters or casts to the in-house wrappers.

The mapper now extends ArityFunction with arity 1 and implements CallContext. It holds a ComposeLambdaFunction action and a List of items, so that an index maps to action(index, item). The neighbouring list builders are moving their casts to Function1, Function2, Function3 and Function4 and their base class to kotlin.jvm.internal.Lambda. Once they do, a mapper typed on the old interfaces no longer matches what gets passed in. The semantics fit directly. A one-argument callable is Function1 and a two-argument action is Function2. Lambda's constructor takes the arity, so super(1) stays as it is. I am only changing the imports, the base class, the interface, the field type and the constructor parameter type.

IndexedItemMapperAlt is documented as staying in step with this class, so it gets the same edit. Other users of the old types, such as ListContentBlock and IndexedItemContentWithActions, are moving too. Any remaining construction sites that still pass ComposeLambdaFunction need a check. A test should confirm that invoking the mapper with an index calls the action with that index and the item at that position.